In UtilSnap, two file-handling routines never release the resources they open. When the dump project is prepared, the bundled snap.jpg image is copied from the classpath through a stream that is never closed. The recursive directory delete walks the tree with a stream that is also never closed. Repeated runs can leak file handles, and on some platforms they can keep directories locked. Both routines should release these handles reliably, including when an error occurs.

When the dump layout is prepared, the code hands `UtilSnap.class.getResourceAsStream("/img/snap.jpg")` straight to `Files.copy`. `Files.copy` reads the stream but does not close it, so the resource stream stays open until garbage collection. The recursive delete helper calls `Files.walk(path)`, sorts the entries in reverse order and deletes each one inside `forEach`. `Files.walk` holds open directory handles, and its documentation says the stream must be closed. Nothing closes it here. That matters even more because a failed delete throws a RuntimeException out of the lambda and leaves the walk unclosed.

The fix is to wrap each one in try-with-resources. I put the resource in an `InputStream` local and do the copy inside the try block. I put the walk in a `Stream<Path>` local and keep the sort-and-delete pipeline the same, so the order stays files before directories. I could gather the paths into a list first and then close the walk, but that only adds steps. Try-with-resources closes the walk even when the RuntimeException escapes. The method already throws IOException, so the close adds no new checked handling. This needs the `InputStream` and `java.util.stream.Stream` imports.

One edge case stays: if the image is missing from the classpath, `getResourceAsStream` returns null. `Files.copy` then throws a NullPointerException as it did before, and closing a null resource is skipped. A test should delete a nested directory tree and check that it is fully gone. It should also confirm that snap.jpg lands under src/main/resources/img. The early-return path for a missing directory should still do nothing.